Request classes are annotated with two different vocabularies: some use the http package's ApiRequest/ApiParam/HttpMethod/ApiResponse, others the network package's Api/Param/RequestMethod/ResultModel. Everything should use one annotation set, Api, Param, Http and ResponseType from com.zallalio.http.annotation, so there is a single way to declare a request.

ChangePhoneRequest is a POST to v1/customer/changePhone with hostType 0. It marks phone and vcode as parameters and its inner Response as the result type, all through the older http-package names. Other request classes, such as CreatePaymentRequest and FeedbackRequest, already use Api and Param, but from the network package, with RequestMethod and ResultModel. Having both sets means whatever reads these annotations has to handle two of them. I am moving everything to one set instead of keeping aliases: Api, Param, Http.Method and ResponseType, all in com.zallalio.http.annotation.

This is a one-for-one rename. Method, hostType, path and the annotated fields stay the same, and CalcuRequest's CommonParam becomes Required. Response in this class is a non-static inner class, unlike the static ones elsewhere. Whether the response handling can build it still needs a look. Every remaining request class and the annotation processor must move too. A test should confirm ChangePhoneRequest still yields the same method, path, parameters and response type.